BinderCallback.run() contains leftover clutter. It copies the holder into a local variable for no reason. It also reads AxcoreConnector.state into locals that are never used, and that is the only reason the class imports AxcoreConnector. Tidy this up so the callback is easier to read, without changing what it does.

Right now run() copies this.holder into binderHolder. Then it switches on mode. In case 0 and in the default branch it does the same thing: it casts holder.binder to ConnectorHolder and calls connector.notifyChanged(). Each branch also reads AxcoreConnector.state into a local, managerState or otherState, and nothing ever uses it. I'll remove those reads and the AxcoreConnector import. I'll also read the holder field directly instead of going through the copy. The field is final, so the copy never protected anything. I'm doing the same thing in RemoteDeathRecipient.binderDied(), where the copy of remote goes away too.

I'm leaving the redundant switch in place for now. It would be simpler to collapse it, but keeping it makes this a pure cleanup, and the comment already says the branches match. The one edge I need to think about is whether reading AxcoreConnector.state had a side effect. If it is a plain static field, probably the only possible effect is triggering class initialization, so that's worth a quick look. A test should check that both mode 0 and some other mode still call notifyChanged() exactly once.